The tool call gallery screen no longer builds against the shared UI components. Its calls to the top bar, app theme, chat stream column, divider and the gallery's own toolbar still use argument names those components have since dropped or renamed. The two dividers pass a zero thickness when the intent is a full-width rule, so they probably draw nothing. I want the gallery to compile again and look as intended: a back button, light and dark specimen themes, a width-capped specimen column, and visible edge-to-edge dividers. Nothing else about its behaviour should change.

The gallery screen calls several shared composables with names that probably no longer exist. TopBar gets onBackClick and backLabel. AppTheme gets isDark in the LIGHT and DARK branches of GallerySpecimens. ChatStreamColumn gets width and messageHorizontalSpacing. ToolGalleryToolbar gets narrow, set from !railed. The settings screens are being moved to the same vocabulary: title on SettingsWideSection, text on SectionHeader, paddingStart on Divider. So the fix is to align each call site with the current parameter names, not to add wrappers or overloads that keep the old names alive.

The Divider calls need more than a rename. Both the one under the toolbar in ToolGalleryContent and the one inside SpecimenFrame pass thickness = 0.dp. The settings screens use the same call with a comment saying the rule should start at the card's leading edge, which is a start indent, not a thickness. A zero-thickness divider is probably invisible, so paddingStart = 0.dp is the intended meaning here as well. I keep the default thickness and only drop the leading inset.

For the other renames I check that the meaning carries over, not just the spelling. In SpecimenStream, maxContentWidth still takes state.width.width ?: MAX_FILL_WIDTH. The comment there describes the column as capped, which fits "max" better than a fixed width. contentHorizontalPadding still gets Theme.spacing.sm. Renaming narrow to familyInPicker makes the toolbar's parameter say what it does: when the rail is hidden, family selection moves into the picker. onToggleRail still switches between a lambda and null on railed. The saver passed to rememberSaveable becomes ToolGalleryStateSaver, so its declaration has to be renamed too. The comment that the saver must cover every field still applies, and I should confirm that no field was missed.

Other files change alongside this one. Anything else calling ToolGalleryToolbar with narrow needs updating, as do other users of these shared components. A compile of the whole module will catch those. Tests should pin down that the screen renders under the tool_gallery_column tag with a fixed width and with fill. They should check that the LIGHT and DARK themes still apply only to the specimens. They should also check that the gallery state survives activity recreation through the saver, and that the dividers are actually drawn with a non-zero height.